The end-of-test cleanup that takes screens off the EventBus is split across two overloads picked by static type, plus a separate activity loop. A screen passed as a plain object skips its child fragments. Every screen and all nested fragments should come off the bus after each test.

Right now `finished` unregisters each opened activity, then walks its `supportFragmentManager` fragments separately. Fragments go through a second `offTheBus(Fragment)` overload, which casts to `Any` to reach the first overload and then recurses into `childFragmentManager` when the fragment `isAdded`. Which overload runs depends only on the static type at the call site, so anything typed as `Any` loses the child walk. The activity case is also duplicated outside the helper.

I want one recursive `offTheBus(screen: Any)`. It unregisters the screen if `bus.isRegistered` says it is registered. It then takes the children from `supportFragmentManager` for a `FragmentActivity`, or from `childFragmentManager` for an added `Fragment`, and recurses into each. A non-added fragment still gets unregistered but is not walked. `opened.forEach(::offTheBus)` covers the activities. `unInitSDK` stays at the end. With that teardown in place, the per-test `logout` in `AIChatFaultsTest` setup probably becomes redundant, so I am dropping it. A test should check that a fragment nested two levels deep is unregistered.